Tapping a downloaded lesson in the download-manager dialog opens the old CC local-speed media player. That player is out of step with the rest of the app's study flow. Downloaded videos should open in the app's own download playback screen, so offline viewing matches the rest of the app.

Right now, in DialogDownLoadManagerInfo's child-click handling, a tap first marks the item as looked at through dBservice.updateIsLook and sets islook to 1. It then builds an Intent for MediaPlayActivityLocalSpeed from the cc.play package, passing videoId, isLocalPlay=true and Vid. The surrounding work moves away from the cc.play players. CouresInfoAdapter now opens CouresStudyActivity instead of MediaPlayActivity, and that study activity has lost its "1" suffix. So this dialog is one of the remaining call sites that still points at a cc.play class.

The smallest fix is to swap the target to DownLoadPlayActivity and keep the same extras. That way the receiving screen gets the same keys. I still need to check that DownLoadPlayActivity really reads videoId, Vid and isLocalPlay, and whether it needs more keys. I also need to check that it is declared in the manifest. The import changes along with the target. A test should confirm that a tap still marks the item as looked at and starts DownLoadPlayActivity carrying the child's vid under both keys.